In the OCR result screen, the `isCorrect` check that decides whether the recognized text is acceptable keeps its result in a flag named `stY`. That name tells a reader nothing. The flag should get a name that says it tracks validity, so the check is easier to read and maintain. Behavior must not change.

`isCorrect` starts with `stY` set to true. It returns false at once if the first character is a line feed (0x0A). After that it walks the string, and once a character is below 32, above 126, or flagged by `CommonUtils.isEmojiCharacter`, the flag goes false and stays false. Because the name `stY` says nothing about this meaning, the comment above the guard has to explain it. I'm renaming the variable to `isValid` to match the method's purpose and its boolean return. I'm changing only the name, not the structure. Returning early on the first bad character would be simpler, but that is a separate change and could affect review of this one.

Every reference to the flag has to change together: the declaration, the guard, both assignments, the final return, and the comment that names it. The variable is local, so nothing outside the method is affected. An empty string still returns true, and a leading line feed still returns false. A test would pin down those cases along with a plain ASCII string, a string containing a control character, and a string containing an emoji, before and after the rename.